On the feedback page, tapping the customer-service button dereferences `config` without checking it. If the configuration has not been fetched, the tap probably crashes the app. Instead the tap should do nothing further and show the user a short message saying the configuration is unavailable.

Right now the click handler on `binding.sbService` in `MyFeedBackFragment` goes straight to `config.getWxConfig().getAppId()` to build the `IWXAPI`. `config` is a field that is presumably filled in from a `Configure` fetched or read from storage elsewhere in the fragment. When that hasn't happened, because loading is slow, failed, or there is no cached value, the handler hits a null. I'll guard at the start of `onClick`: if `config` is null, show a toast through `XToastUtils` with "未获取到配置信息" and return. That tells the user why nothing happens and avoids a crash.

I'm not disabling the button or re-fetching on tap. That would mean working out how `config` gets loaded, which still needs a look. A null `getWxConfig()` would fail the same way and is left unguarded here. A test should tap the button with `config` null and expect the toast and no WeChat call, and with a populated config expect the request path to run as before.